The login dialog talks to the CustomDialog library through short, unclear method and field names such as b, h, s, v, x, C, z and g. That makes the code hard to read and keeps it out of line with the descriptive names the library exposes, which the other dialogs are moving to at the same time. The login dialog should use those readable names, with no change in behaviour.

Right now LoginDialog builds its dialog with CustomDialog.s, then chains v(false) and x(true), calls C(), and registers itself with z(this). The close and login buttons dismiss through g(), the showing check reads the field h, and the OnBindView callback is implemented as b. It is unclear what any of these mean without opening the library. The same calls in BindInviteCodeDialog, DInviteActivity and RedPacketDialogHolder are being switched to build, setCancelable, setFullScreen, show, setOnDismissListener, doDismiss and onBind. If LoginDialog keeps the old names, it either won't compile against the renamed API or won't match the rest of the code.

The fix is a one-for-one rename, keeping the same arguments and call order. The dialog stays non-cancelable and full screen. The show event is still tracked right after show(). The dismiss listener is still attached after showing. The showing check still returns false for a null dialog and otherwise reads isShow. The override matters most: if onBind doesn't match the interface exactly, @Override fails the build, and the bind step never runs, so showTime and agreeCheckBox would never be set. I'm leaving loginCallback.a as it is, because that belongs to a different interface. The w(R.style...) call in DInviteActivity also keeps its short name, so I won't assume every method on CustomDialog has a readable counterpart.

A test should check these things. Showing the dialog calls onBind and stamps showTime. The close button and a login with the box ticked both dismiss the dialog. After showing, the showing check reports true, and it reports false when the dialog is null.